The Transaction class exposes only a setReserveLine that takes a plain Object, so callers passing a ReserveLine get no compile-time type checking, and static resolution against the entity type fails. A strongly typed setter accepting a ReserveLine is wanted, matching how the underlying implementation is typed.

Today Transaction.setReserveLine accepts java.lang.Object and casts it to entity.ReserveLine before handing it to __transactionImpl().setReserveLine. Callers therefore get no compile-time guarantee, a wrong argument only fails at runtime with a cast error, and anything that looks up a setReserveLine(ReserveLine) signature finds nothing. The same loose pattern appears on BulkInvoiceItem.setClaim and Matter.canClose, and those are getting typed siblings as well.

I am adding an overload that takes entity.ReserveLine and delegates straight to the impl with no cast. I keep the Object version so existing callers that pass an Object still compile. Java overload resolution picks the more specific ReserveLine method when the static type is ReserveLine. The edge case is a literal null argument: both overloads apply, and because ReserveLine is more specific than Object, the compiler picks the typed one. A test should confirm that both overloads reach the impl with the same instance.